The anisotropic filtering setup in `Assets` is hard to read. It passes raw numeric GL enum values and a character literal where named OpenGL constants belong. It also iterates the atlas textures through an untyped iterator with a cast, and makes a `buffer.get(0)` call whose result is thrown away. The code should be readable and keep exactly the same behaviour.

The method checks for `Gdx.gl20` and throws if it is null. Otherwise it queries the maximum anisotropy into `buffer` using the char literal `'\u84ff'` as the enum. It then loops over the atlas pages with a raw `Iterator`, binds each `Texture`, and calls `glTexParameteri(3553, 34046, 4)`. 3553 is GL_TEXTURE_2D, 34046 is 0x84FE (the texture max-anisotropy parameter), and 0x84FF is the max-anisotropy query. None of that is visible at the call sites. The `buffer.get(0)` statement discards its value, so it does nothing and can go.

I'll replace the literals with the `GL20` constants GL_TEXTURE_2D, GL_TEXTURE_MAX_ANISOTROPY_EXT and GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, and add the `GL20` import. I need to confirm the project's libGDX version defines the two EXT constants. If it doesn't, I'll fall back to local named constants. I'll also type the iterator as `Iterator<Texture>` so the cast disappears. The values passed to GL must stay identical: query first, then bind each page and set anisotropy 4. A quick check is that filtering still looks the same on a device that supports the extension.